The themed radio button currently derives from a class named PopupController and pulls its style, attributes, theme wrapping, color lookup and tint helpers from a mix of project-local shims whose purpose is unclear. The project is probably moving to a real popup class of that name, used for the battery-level popup, which is not a view at all. The radio button should be an ordinary AppCompat radio button themed by the Material Components library. Its behaviour should stay the same: when useMaterialThemeColors is on, it tints itself from surface, onSurface and colorControlActivated, and it respects an explicitly set tint.

Right now ThemedRadioButton extends base.PopupController. It wraps its context through ThemeUtils.wrap, reads MaterialRadioButton_useMaterialThemeColors through ThemeUtils.obtainAttributes using Attr, Style and Styleable constants, looks up colors and blends them with RequestQueueHolder.getColor and RequestQueueHolder.layer, and reads and writes the button tint through CompoundButtonTint. Judging by the calls, these helpers stand in for createThemedContext, obtainStyledAttributes, MaterialColors and CompoundButtonCompat. A radio button whose superclass is called PopupController is a trap, because the app now has app.popup.PopupController. That class is a plain object holding a PopupWindow and a FrameLayout, with prepare() and shouldAnimate(). Once that name means a popup, this widget has no proper view base, and a reader cannot tell what it really inherits.

The fix I want is to make the superclass AppCompatRadioButton and use the library APIs the shims mirror. ThemeEnforcement.createThemedContext and obtainStyledAttributes take R.attr.radioButtonStyle and DEFAULT_STYLE_RES, now R.style.Widget_MaterialComponents_CompoundButton_RadioButton. MaterialColors.getColor and MaterialColors.layer handle the colors, and CompoundButtonCompat handles the tint. I could keep the local wrappers and only change the superclass. But then the widget would still depend on helper classes whose names say nothing about their job, and some of them, such as RequestQueueHolder, sound like networking code. Going straight to com.google.android.material.R and the androidx and Material classes drops those dependencies from this file. ThemeEnforcement lives in an internal package, which is a known tradeoff, but it is the same call the Material radio button makes.

The behaviour has to stay exactly as it is. The tint list keeps the four state rows in COLOR_STATES and the same blend factors. Checked-enabled is colorControlActivated over surface at 1f. Unchecked-enabled is onSurface at 0.54f. Both disabled rows use onSurface at 0.38f, so disabled checked and unchecked look alike. The list is still built once and cached in tintList, so later theme changes are still not picked up. I am keeping that as it is and not reworking it here. The TypedArray is still recycled right after the boolean is read. The constructor signature and the public fields useMaterialThemeColors, tintList and DEFAULT_STYLE_RES stay unchanged.

The edge case I care most about is the guard that applies theme colors only when CompoundButtonCompat.getButtonTintList returns null. An explicit tint from XML or code must not be overwritten. Because the method now runs on a real AppCompatRadioButton, CompoundButtonCompat should see the tint that AppCompat stores, which probably was not reliable with the old base. In setUseMaterialThemeColors, turning the flag off clears the tint to null but leaves the cached list in place for a later re-enable.

Outside this file, any layout or style that referenced the widget through the old base type needs a look. So does any code that assumed this widget was a PopupController. The new popup code in app.popup and ui.PopupShowAction is separate and must not be confused with it. The build also needs the Material Components and androidx core and appcompat dependencies on the classpath, which probably already exist for the other screens.

A test should inflate the button under a Material theme with useMaterialThemeColors set, and check that the button tint list returns the colorControlActivated blend for enabled+checked and the 0.38 onSurface blend for both disabled states. A second case sets an explicit buttonTint and checks it survives attach. A third toggles setUseMaterialThemeColors(false) and expects a null tint, then true again and expects the same cached instance.